When the in-app browser loads pages from our authenticated server, each request is re-fetched with basic credentials, but other parts of the request are lost. The page's headers and the browser's cookies never reach the server, and non-GET requests such as form posts break. Error responses also look like successes to the page. Authenticated browsing should behave like normal browsing.

Right now shouldInterceptRequest re-issues any request to an authorized host through OkHttp whenever a username and password are set. It builds a bare Request with only the URL and an Authorization header. The page's own headers (Accept, Referer, Range and so on) are dropped, and so are cookies, because OkHttp doesn't share the WebView's cookie store. The call also ignores the method: a POST or PUT turns into a GET, since WebResourceRequest doesn't expose a body. The WebResourceResponse uses the three-argument constructor, so every response reaches the page as a plain 200, even a 401 or 404.

I'll intercept only when the method is "GET" and let every other method fall through to the WebView untouched, with a short comment saying why. Rebuilding a body isn't possible from this API. Before adding Authorization, I copy requestHeaders onto the builder with toHeaders(), then add a Cookie header from CookieManager for that URL when one exists. For the response I switch to the constructor that takes status code and reason phrase. OkHttp's message can be empty (HTTP/2 sends none) and the reason phrase must not be empty, so I fall back to the code as text. Response headers stay an empty map for now.

Tests should pin down four things. A POST to an authorized host isn't intercepted. Page headers and cookies are forwarded. A 404 from the server surfaces as 404, and an empty message doesn't throw.